In CouponAmountComparator, the compare method calls its two casted coupons couponBean and couponBean2. These names are near-identical and don't say which side of the comparison is which, so the ordering logic is harder to read and check than it needs to be. Rename them clearly without changing how coupons are ordered.

Right now compare casts both Objects to CouponBean, takes getDiscountDO().getCouponAmount() from each, and returns -1 when the first amount minus the second is above 0.0, 1 when it is below, and 0 otherwise. That puts larger amounts first. The comment explains that comparing the difference, rather than casting it to int, keeps a gap like 0.5 from turning into 0. The only problem is readability: couponBean and couponBean2 blur together in that long ternary. Naming them first and second makes the left/right order obvious at a glance.

I'm only renaming locals. The expression, operators and thresholds stay identical, so the sort order is unchanged, including the 0.5 case. I could restructure with Double.compare, but that is a separate decision, and here I want behaviour to stay exactly as it is. The same kind of rename, value1 to depositValue and moneyValue, is going into UseCouponFragment. If a test exists, it should confirm descending order and that amounts 0.5 apart still compare as unequal.